On the advanced trade screen, order-matched notifications do not arrive unless the user has first visited the basic trade page or the new home page. The activity-level order-matched feed is never started from the advanced page. Opening the advanced trade screen on its own should start that feed, so that fills are reported the same way as on the other trading screens.

Today AdvancedTradeFragment holds only its own AdvancedTradeViewModel and, in collectSocketData, launches collection of the pair trade socket in viewLifecycleOwner.lifecycleScope. The comment there notes that collection is cancelled below STARTED and relaunched on return. The order-matched relay is not owned by this fragment. It sits in JalvaLixActivityViewModel and is fed by orderMatchedSocketProvider. According to the feature description, the basic page and the new home page already start it. The advanced page never signals it, so if the user lands here first, the relay stays idle.

I could inject the order-matched provider into the fragment and collect it locally. That would duplicate the activity's relay and might open a second subscription. Instead I obtain the shared instance with activityViewModels() and call onUpdateSocketState(StartStopState.Start) at the top of collectSocketData. That matches what the other pages probably do. I still need to check how collectSocketData is invoked, because it may run again on each view recreation. Starting an already-running relay should be idempotent, and I need to confirm that in the activity view model. I also need to check whether the other pages send a Stop, and whether this page needs to send one too. A test should pin down that opening the advanced page alone puts the activity view model into the started state, and that repeated entry does not create duplicate subscriptions.